The incoming-document detail screen shows the approver (the NV_DUYET value) in the field that is meant for the signer. This happens because the parser stores the approver into the signer property. Approver and signer should be kept separate so each field shows the right person.

Right now the XML parser in VanBan reads the NV_DUYET element into nguoiKy, so nguoiKy means "signer" in some places and "approver" in others. VBDenDetailFragment then fills txt14 from vanBan.nguoiKy. The screen gets a value, but it is stored under the wrong name. Any other code that reads nguoiKy for the actual signer may also be picking up the approver. I'd rather not simply relabel the UI, because that leaves the data model mixing up two different roles.

The fix is to add a nguoiDuyet field to VanBan next to the other string fields and parse NV_DUYET into it. txt14 then reads nguoiDuyet and keeps the same "length 0 means show emptyMsg" pattern. One edge case needs a look: if NV_DUYET is missing, nguoiDuyet may stay null, and calling length() on it would crash. So I need to check how the string fields get their defaults. I also need to check other readers of nguoiKy, since they will no longer see the NV_DUYET value. A parsing test should assert that NV_DUYET ends up in nguoiDuyet and does not change nguoiKy.